Asking for permissions through the activity or fragment permission helpers can crash or fail when the first request comes after the owner is STARTED. AndroidX requires the result launcher to be registered before that point. Requests should work whenever they are made, as long as the helper is created early, for example during onCreate or as a field.

Right now BasePermissionHelper keeps permissionLauncher private and behind `by lazy`, so initPermissionLauncher, and with it registerForActivityResult, first runs on the first request. If that request comes from a button click after onStart, AndroidX refuses the late registration. The lazy is still needed, because the base constructor runs before the subclass has stored its activity or fragment. Calling initPermissionLauncher from the base init would use a field that is not set yet. So I keep the lazy and make it protected. Then each subclass forces it in its own init block, which runs after that subclass's fields are set. ActivityPermissionHelper and FragmentPermissionHelper both get the same one-line init, and the comments on ActivityPermissionHelper and BasePermissionHelper now say registration happens at construction.

The edge case that remains is a helper that is itself built after STARTED. That case will still fail, but now it fails at the point of creation, which is easier to find. A test should build a helper in onCreate, move the owner to RESUMED, and then request permissions without an exception. It should also check that the launcher is registered exactly once across several requests.